Parameter names in CategoryView still read as labels. The constructor takes "lable" (misspelled) and setCategory takes "mLabel", which wears the field prefix. Both are Category objects stored into mCategory. Renaming them would make the class read accurately and remove confusion about what is passed in.

Right now CategoryView has a constructor taking a Category named lable and a setter setCategory taking a Category named mLabel. Both values end up in mCategory. The names look left over from a time when the view held a label. The m prefix on a parameter suggests it is a member field, which it is not. The misspelling adds noise when searching the code. I'll rename both parameters to category so they match the type and the field they fill.

This is a purely local rename. Parameter names are not part of any caller's contract in Java, so no other code needs to change. Behaviour stays identical. The constructor still calls this(context, 1), then setCategory, then initCat, and the existing comment about that order stays valid. No new test is needed beyond making sure the class still compiles.